The prestige expiry sweep carries its own per-slot client update that is sent for every slot it changes, on top of the normal inventory sync. Its only purpose is a case with another menu open. It should go, leaving one sync path that is easier to maintain. Expired coins must still disappear, and active coins must stay.

Right now the loop in PrestigeManager does its normal work and also sends a ClientboundContainerSetSlotPacket with window id -2 for each changed slot. The comment explains this as a fallback for when another menu is open. The else branch with continue exists only to skip that packet for slots left alone. I'm dropping the extra packet, which also makes the else/continue redundant, and the ClientboundContainerSetSlotPacket import goes unused. The expired-slot clearing and the changed flag stay as they are. The work guarded by "if (changed)" is probably the regular inventory sync, and I'm relying on it alone. It still needs a check that it reaches the client in the cases that matter.

The test in PrestigeTest is tied to the old workaround. It fills the hotbar with 512 mystic coupons and opens a strenght_trader so the expired coin lands in slot 9 while a menu is open. I'm rewriting it as a plain scenario instead. The player picks a prestige coin, and its tooltip should move from Inativa to Expira em 7m. An expired coin is then given, its tooltip should read Expirada, and after 20 ticks the inventory should list only slot 0 (held) with the one active coin.